The face-to-face group join test lets the joiner's login sit on top of whatever session the sender's setup left behind. It also never checks what the receiver page hands back to its caller after the apply is sent. The test should model a clean second phone and pin the page's result code, so regressions in that result are caught.

Today the test opens FragFace2FaceSender as the group owner, then calls loginNewUser for the joiner and opens FragFace2FaceReceiver. Nothing clears the earlier session first. Any state cached in AppUtils.UserSession from the sender, such as a current group, could probably leak into the receiver and hide bugs in the "user in no group" path. I'll call UserSession.clearLogin() right before logging in the joiner, so the receiver really starts from a fresh login. That is better than relying on loginNewUser to overwrite everything, since I'm not sure it resets every field.

After the confirm dialog, the test waits for the toast, asserts that the receiver is finishing, and checks the last apply row, but never its result code. The caller likely branches on the result, so I'll also assert the Robolectric shadow's result code is 125. The existing checks on the toast text and on the last apply row's group_id and sender_id stay unchanged. If 125 turns out to be a named constant somewhere, I'd still keep the literal here to pin the contract.